When someone accepts a /tphere request with /tphaccept after the player who sent it has left the server, the command fails. Instead, the stale request should be dropped, and the accepting player should be told that the other player doesn't exist or isn't connected.

In Comando_tphaccept, once a pending key "a>b" matches the sender at index 0, I look up the other player with Bukkit.getPlayerExact(nicks[1]) and call s.getLocation() straight away. If that player has logged off, getPlayerExact returns null. The command then throws, so the timer keeps running and the entry stays in the list and maps. The fix is a null check right after the lookup. It stops the timer with parar_hilo, removes the entry with borrar_hilo, and sends the red "Player … doesn't exist or isn't connected" message using nicks[1], since there is no Player object to take a name from.

I drop the request instead of leaving it pending, because a reconnect should not revive an old accept. The same gap exists in tpaccept, so I'm fixing it there with nicks[0]. The deny commands get the same treatment. A test should run "alice /tphere bob", "leave alice", "bob /tphaccept" and expect that message. It should then expect "No pending request" on a second accept.